The document upload fragment's field list is built around a plain edit text view, so document fields can only be typed in. Some document info needs other kinds of input. The field model should accept a general input field, so richer field types can appear on the upload screen.

Today, in DocumentUploadFragment, each DocFieldsInfo item becomes a field entry built from key, label, value, inputType, isEditable, set and the created editTextView, which goes in under the editView parameter. That parameter name, and probably its declared type, ties the model to one concrete text view. I want that slot to take a shared DocumentInputField abstraction from the carpoolv2 fragments package. I am renaming the parameter to inputField rather than keeping editView and widening only its type, because a name that claims "edit view" would mislead once non-text inputs fill it.

The construction site here only needs the import and the new argument name. The editTextView I pass still has to satisfy DocumentInputField. The model class, and every place that reads editView to get or validate values, probably changes with it and needs checking. A test should confirm that editable and non-editable fields still hold their values and are submitted the same as before.